In TaskUpload, the accessor that returns the local file being uploaded is named getTarget, and the byte count used for the upload statistics sits in a local called listedSize. Both names mislead readers. The names should say what the values are, the upload source and the local file's length, without changing behaviour.

Right now TaskUpload keeps the local file in the field source, and its Javadoc says "@return the source", yet the package-private accessor is called getTarget. That reads like the destination, which is confusing in an upload task. Further down, the byte count comes from this.source.length(), and the comment above it says it is the local file length and not what the transfer reported. The variable is still called listedSize, which suggests a remote listing. It feeds stTotalBytes inside the synchronized block and the stderr "Uploaded:" message. I'll rename the accessor to getSource and the local to length. The values, the lock on TaskUpload.class and the message text all stay the same.

Since getTarget is package-private, callers elsewhere in the package probably need updating, and I still need to check which ones do. In TaskRunner I'm also renaming the suffix parameter to path in addDownloadTask and addUploadTask so it matches the task field. None of this changes behaviour, so the main check is that everything compiles. A test could confirm that getSource returns the File passed to the constructor.